When an action camera answers an order with an empty 200 body, the order task fails. When the camera accepts the request but never replies, the task hangs with no end. Orders should treat an empty reply as success and give up on a stalled reply within a few seconds. That way the user gets the usual failure message instead of a stuck control.

HttpOrderTask opens a GET with a one-second connect timeout but sets no read timeout. A camera that connects and then stops sending blocks getResponseCode or the body read without limit, and the catch never runs. On a 200, the body is read with a Scanner using the "\\A" delimiter and next(). With an empty stream, next() throws NoSuchElementException. That is not an IOException, so it probably escapes the catch below. I'm adding setReadTimeout(5000) so a stalled reply becomes an IOException on the existing path. I'm also guarding with hasNext() so an empty body reads as "". That is simpler than catching another exception type, and it keeps empty-body handling in the normal success flow.

A test needs a fake camera that answers orders with an empty body, and the order must still take effect (the shoot button shows recording). It also needs a fake camera that never answers, and after waiting past five seconds the unknown-error toast must appear. A normal "OK" afterwards should then work again.